The intro screen's state keeps the selected date of birth in a type with an unclear name, `h_2`, instead of the `LocalDate` that the date pickers return. Java code, including tests, cannot easily build an `IntroState` with a real date, and `hashCode` reaches into an internal field of that type. I want `selectedDateOfBirth` to be a plain `kotlinx.datetime.LocalDate` everywhere in `IntroState`: the field, the constructor and the static `copy`. Then a picked date can be stored and compared directly, and equal states hash the same.

`IntroState` holds six values: `eventFlow`, `isOver16yoChecked`, `showLoading`, `step`, `selectedGender` and `selectedDateOfBirth`. The last one is typed `Ld.h_2`. The constructor, the static `copy(receiver, …, flags)` and `hashCode` all use that type. `hashCode` hashes `dob.a`, a field inside the wrapper, and a null date adds 0. Nothing here says what `h_2` is, so a Java caller or test that has a `LocalDate` from a picker has no clear way to hand it to this state.

`h_2` is to become a Kotlin typealias for `kotlinx.datetime.LocalDate`. A typealias does not exist for Java, so `IntroState` cannot keep naming `h_2`. It has to import and name `LocalDate` itself in the field, the constructor, `copy` and the local `dob` inside `copy`. I am not adding a new wrapper or conversion layer. The value really is a `LocalDate`, and naming it that way is the simplest and most honest fix. The alias stays so that Kotlin code using the short name keeps compiling.

`hashCode` cannot keep calling `dob.a`, because `LocalDate` is not going to expose a field by that name. It should use `dob.hashCode()` directly, which matches `LocalDate`'s own equality: two equal dates give the same hash. The null case stays as it is and still adds 0 before the result is returned. `equals` and `toString` also touch this field. `toString` just concatenates it, so it needs no change. I still need to check that `equals` compares the dates by value and not by reference, or the hash contract breaks. The `copy` flag logic is unchanged. Bit 32 keeps the receiver's date, and bit 1 still does nothing because `eventFlow` is always carried over.

Other code needs a look. Every caller that builds or copies `IntroState` with a date should already be passing the picker's `LocalDate`, and once the alias exists it should type-check. The coroutine bodies `IntroAcceptAction`, `IntroCompleteAction` and `IntroEnterAnalytics` probably also need `Function2<Object, Object, Object>` instead of the raw type, so a Java test can run one through `runBlocking` without extra warnings.

A test should pin the `copy` rules and the equality of dates. Flags 59 should take only `showLoading` from the arguments and leave the date null. Flags 0 should take every argument, including `new LocalDate(2000, 1, 2)`. A second copy built with a separately constructed but equal `LocalDate` should compare equal. Copying with flags 62 should give the same hash, and `eventFlow` should stay the same instance throughout.